The Android platform view behind the page-view controller is hard to read because of its local names. The constructor parameter carrying the Flutter creation params is called `o`. Inside the URL handler, `urlCatched` holds the rewritten URL and `appindex` is just a copy of `index`. While parsing creation params, a JSON string is stored in `webViewDataMap` and the parsed object in `test`. There is also an unnecessary cast when fetching a WebView for the text-size update.

Please clean these up so the code says what it does, with no change in behaviour. The sibling views and activities should get the same tidy-up.

The constructor takes `context`, `messenger`, `id`, a creation-params value named `o`, and the registrar. It sets a `UrlHandler` on `myPagerAdapter`. In `loadUrl`, the handler copies `index` into `appindex` and `url` into `urlCatched`. When `isPublisherUrl` matches, it appends `userToken` as a `token` query parameter. It then either dispatches `app://` routes over `PageViewControllerPlugin.channel` or starts the `webview` activity with the URL as the "url" extra. Later, if `o` is a map, the code reads "webViewData" into `webViewDataMap` and checks that it is a String. It then builds a `JSONObject` called `test` and hands `test.toString()` to Gson to fill `webViewData`.

None of this is wrong at runtime. The names simply mislead. `webViewDataMap` is a String by the time it is used, and `test` reads like leftover debugging. `appindex` adds a second name for a value that never changes. `urlCatched` does not say that it is the URL after the token has been appended.

I am going for plain renames rather than restructuring the handler or extracting helpers, so the review stays trivial and the behaviour stays identical. The new names are: `args` for the params, `updatedUrl` for the rewritten URL, `webViewDataJson` for the raw string, and `json` for the parsed object. `appindex` goes away, and `index` is passed straight to the "galleryRequested" call.

In the text-size loop, `myPagerAdapter.containers[...keyAt(index)]` is cast with `as WebView`. The containers collection is probably already typed to hold WebViews, which makes the cast redundant. I need to confirm that type before dropping the cast. If it holds a wider type, `evaluateJavascript` would no longer resolve.

For consistency, the same `o` to `args` rename goes into the `ReaderHolderView` and `ViewPagerViewer` constructors, including the `args["articles"]` lookup in the latter. `WebViewFull` and `WebViewFullSimple` get similarly cryptic locals renamed: `a` becomes `animator`, `wm` becomes `displayMetrics`, `c` becomes `toolbarColor`, and `tCount` becomes `totalCount`. The misnamed `shareIcon` in the bookmark handler becomes `bookmarkIcon`. The now-unused `java.io.Serializable` import in `WebViewFull` goes too.

Each rename has to catch every use in its scope. A missed one either fails to compile or, in the nested `let` blocks, could bind to a different name. So I will check the shadowed `iconColor` inside the `toolbarColor?.let` carefully.

Tests should pin down that behaviour is unchanged. A publisher URL should still gain a `token` query parameter after any existing ones. `app://gallery` should still invoke "galleryRequested" with the page index, and `app://login` should still invoke "showLogin". Other URLs should still start the activity with the same "url" extra. A "webViewData" JSON string in the creation params should still populate `webViewData`, and changing the text size should still call `multiplyFontSize` on each created page.